Bargain and zero-buy orders whose server data carries a millisecond `lastCutTime` do not deserialize correctly, because some order beans store that field as an int. The bargain and zero-buy details screens should accept real timestamps, for example 30 days, so the cut countdown can work.

`BargainOrderBean` and `ZeroBuyOrderDetailsBean` declare `lastCutTime` as an int. `ZeroBuyOrderBean` already uses a long, and its comment says that is so it can carry a millisecond timestamp without overflow. The existing comments on the int fields admit the mismatch too: a millisecond value will not fit. 2592000000 is 30 days in milliseconds and is larger than an int can hold, so parsing it into these beans probably fails or goes wrong. I will widen the field, getter and setter to long in both beans and drop the comments about the mismatch, so all three beans agree. I will not clamp or convert the value to seconds, because the server sends milliseconds. Callers of `getLastCutTime` that store the result in an int still need a look.

For tests, I will give the bargain fixture order c1 a `lastCutTime` of 2592000000 so that parsing is exercised. I will do the same for the zero-buy detail response, and assert that `ll_count_down` is visible on the zero-buy details screen.